On the frequent-contacts list under Settings, each row shows a passenger-type label, 成人 or 儿童. Nothing checks how these labels look. They should be easy to read on the white row, and an adult should be told apart from a child at a glance by colour. Mistaking one for the other can mean booking the wrong kind of ticket. I want the contacts test to cover this. It should add a child contact next to an adult one and check that each label has enough contrast against white and that the two labels use different colours.

The test `contactsAddedFromSettingsAreListedAndOneIsDeleted` opens 常用联系人 from the side menu's 设置. It tries to add 张伟 with an empty ID card and expects the toast "证件号码不能为空". It then adds 张伟 and Li Na with valid cards, pulls to refresh and waits for two rows. Finally it long-presses the first row, confirms with 确定, and checks that Li Na is the only row left. Every contact it creates goes in with whatever passenger type the add form defaults to, so the test never looks at the `tv_type` label on a row. A poor or shared colour for 成人 and 儿童 would pass unnoticed.

To get a child row, `addContact` needs a way to change the type before it fills the form. I'll give it a boolean. When the boolean is true, it taps `tv_passenger_type` and selects the second option with `HomeTab.pick(1)`. That option is probably 儿童, and the test confirms it by reading the child row's text. The empty-card attempt and 张伟 stay adult, and Li Na becomes the child. Row order follows insertion, which the existing "Li Na is left at index 0 after deleting index 0" check already relies on. So row 0 is the adult and row 1 is the child.

For the colours, I'd rather measure what the row actually renders than compare against a colour resource id. A resource comparison would pass even if the layout used a different colour or a style overrode it. `getCurrentTextColor()` gives the colour in effect. `ColorUtils.calculateContrast` against `Color.WHITE` with a floor of 4.5 is the usual bar for normal-size text. White is opaque, which that call needs as the background. One thing still needs a look: whether the row background really is white, because the assertion hard-codes it. A separate check that the adult and child colours are not equal covers telling them apart. If the current colours fail either check, the colour values used for the type label will have to be adjusted too.

The test should pin down four things. The child row reads 儿童. Both labels reach at least 4.5:1 against white. Their colours differ. The existing delete-and-survive behaviour still holds with the child contact as the survivor.